The home card banner grid sizes its items wrongly. Square sizing is sometimes applied to the wrong child, or fails, once the grid scrolls or rebinds. The row count used for the grid's height also only works when the span is two. Items should come out as even squares, and the grid height should fit the items for any span count.

In getItemOffsets, the decoration looks up the adapter position of the view, then calls parent.getChildAt(position) to get the view whose layout params it resizes. getChildAt indexes the RecyclerView's current child list, not adapter positions. After recycling, or with more items than are on screen, the two numbers differ. It can return a different child, or null, which would crash on getLayoutParams. The view passed into getItemOffsets is already the item being measured, so I resize that one directly and drop the position lookup. I don't check for NO_POSITION, because nothing depends on the position any more.

In resizeHeight, rownCnt rounds the item count up to a multiple of SPAN_COUNT, but it adds only 1 when there is a remainder. That is correct only for a span of two. I change it to add SPAN_COUNT minus the remainder, which is correct for any span. The existing comment still holds for two columns, where 3 becomes 4 and gives 2 rows. A test should pin the row count for counts 0, exact multiples, and one under and one over a multiple. It should also check that every bound item ends up itemSize wide after scrolling a list longer than the visible area.